Several classes in the common util package import from com.solsator.fitzero.util in a messy way. Those imports sit at the top, above the android imports, each with a blank line after it. In one place BitmapUtils is called by its fully qualified name. The import blocks should be grouped and ordered the same way as in the rest of the project, with no change in behaviour.

In this file the BitmapUtils and ExceptionUtils imports come before the android.* block, and each has its own blank line. The saveBitmapToFile method calls com.solsator.fitzero.util.BitmapUtils.bitmapToFile by its fully qualified name, even though the class is already imported. Nothing is broken, but it reads like imports that were dropped in by hand during a package move. The other util classes have the same pattern with ExceptionUtils, BitmapUtils, CommonUtils and Callback. I will move each stray import into the com.solsator.fitzero group after the android imports and drop the extra blank lines. In saveBitmapToFile I will use the simple name, since the import already resolves it.

I will not rewrite the whole import order. I only move these few lines into the com.solsator.fitzero groups, starting that group after the android imports where a file has none, which keeps the change small and easy to review. The one thing to check is that no other class named BitmapUtils is imported in this file; otherwise the simple name could resolve to the wrong class. The code must compile exactly as before, and no test needs to change.